The reader's page classes (ad, content, end, ongoing and unavailable pages) do their equality comparisons and constructor null checks through a helper with an unclear name, imported from an internal package of the Google ads SDK. That is fragile: an SDK update can move or rename it and break the reader. The ad page also wraps its ad in an app-side `AdContent` type instead of holding the native ad object the ads SDK actually delivers. I want these classes to depend only on standard, stable helpers, and the ad page to carry the SDK's native ad directly. Page identity and null-check behaviour must stay exactly the same.

Today every page class in `app.reader.page` imports `xa_2` from `com.google.android.gms.internal.ads`. It calls `xa_2.c` wherever it needs null-tolerant equality, such as `pageId`, `updateFreq` and `adContent` in `isBefore`, `isAfter` and `equals`. It calls `xa_2.g` in constructors to reject null `chapterId`, `chapterName` or `pageStatus`, tagging each check with a name string. The name says nothing about what it does. It also sits in an internal package of an ads library that the page model has no business depending on. `AdPage` also stores its ad as `ads.AdContent`. Separately from the helper, I want it to hold the `NativeAd` the SDK hands back, so nothing has to wrap or unwrap it.

For the helpers I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` and `requireNonNull` would also work. But `checkNotNullParameter` takes the same (value, name) pair the current calls already pass, so each call site maps one to one and keeps its label strings: "chapterId", "chapterName", "status". Note that EndPage and OngoingPage pass `chapterTitle` under the label "chapterName". I'm keeping that as it is, not fixing it here. I'm assuming `xa_2.g` throws on null in a comparable way. That is probably the case, but I'll confirm the exception type if any caller catches it.

The comparison logic itself must not move. In `AdPage`, `isBefore` still demands matching `pageId`, `adPosition`, `adContent` and `pageStatus`. `isAfter` checks only `pageId` and `adPosition`, and `equals` checks `pageId`, `adPosition` and `adContent`. The sibling classes keep their own field sets too; ContentPage, for example, compares offsets. Once the field type changes, `adContent` equality and `hashCode` rely on `NativeAd`'s own `equals`/`hashCode`. That is probably identity, so two pages match only if they hold the same ad instance. `hashCode` still dereferences `adContent` directly. The same import swap has to happen in EndPage, OngoingPage, UnavailablePage and ContentPage. Any code that builds an `AdPage` or reads `adContent`, such as the ad loader and the page renderer, needs a look so it passes and consumes a `NativeAd`.

Tests should pin down the current behaviour. Each constructor should throw when a checked argument is null. `equals`/`hashCode` should agree for pages built from the same inputs. `isBefore` should return false when only `pageStatus` differs, while `isAfter` still returns true in that case. For `AdPage`, two pages with the same ad instance should be equal, and pages holding different ads should not.